The body-parts picker dialog no longer builds. The symptom screens it belongs to now use different names for the image item and its click listener, for the fields on SymptomAddEntity that hold the picture count and picture bitmaps, and for the list adapter's methods. The dialog still uses the old names, and it also relies on unclear helper calls for delayed dismissal and flex layout settings. The dialog should compile against the current types and keep working exactly as before: showing, adding and removing wound images, and closing shortly after cancel or confirm.

Today BodyPartsDialog takes an ImageItem2.ClickListener and builds ImageItem2 rows for its BodyPartsAdapter. It reads pictureNum and picturePath from SymptomAddEntity and gets its binding through BindingUtil.getBinding. For the list it calls clearList, addItem and setList on the adapter. To close itself it calls zj2.e(100, TimeUnit.MILLISECONDS).a { ... }, and it sets up each body-part button's flex params with params.a("0".toFloat()). Those last two names are unclear and say nothing about what they do.

The need is consistency. The fragment that creates this dialog passes it photoListener. The content view model reads picture_num and picture_path and now uses ImageItem.OnImageClickListener. So SymptomAddEntity exposes the snake_case fields, and the image item plus its listener now live under the ImageItem name. The dialog is the piece still using the old surface. I'll switch the constructor and the listener field to BitmapAdapter.ImageClickListener, and build placeholder and image rows as BitmapAdapter(bitmap, listener). Every read of the entity fields becomes picture_num and picture_path. The adapter calls become clear, add and setItems. I still need to confirm that BodyPartsAdapter really offers exactly those three, because the whole file depends on it.

For the binding I'll call DataBindingUtil.bind on rootView directly instead of going through a project helper. It is the standard way to attach a binding to a view that is already inflated. It throws when the view is not a data-binding layout root, so the fail-fast behaviour stays. For the delayed dismiss I'll use Observable.timer(100, TimeUnit.MILLISECONDS).subscribe. The delay stays 100 milliseconds. The timer fires off the main thread, so the existing Coroutines.launchMain wrapper around popupWindow.dismiss() has to stay. For the flex buttons, setting flexGrow to 0 says plainly what the old call did. I could have wrapped the timer in a small helper, but using RxJava directly matches the fragment, which already imports io.reactivex.Observable.

The behaviour must not drift. updateImageData still clears the adapter and imageList first. It still guards toInt() with the null-or-empty checks, and the comment already notes that a non-numeric count throws NumberFormatException. It still copies bitmaps on an IO coroutine, skipping duplicates, before refreshImageList moves back to the main thread. refreshImageList still updates imageText and imageCount, rebuilds the rows from imageList, and appends the add placeholder only while there are fewer than 10 images. reset still clears the images and the adapter. The confirm path still hands the dialog's own imageList to onConfirm, so that shared-list caveat is unchanged. The timer's Disposable is not kept, which is also true of the current call, so the lifetime does not change.

Outside this file, the fragment has to construct the dialog with the new listener type. The same rename has to land in the entity, the adapter item, the popups and dialogs, and the view model, as the neighbouring screens are doing. I also want to check that nothing else still references ImageItem2 or BindingUtil.getBinding before the old names disappear.

For tests, I'd check that updateImageData with picture_num "2" and a picture_path holding a repeated bitmap ends up with one row per distinct bitmap plus the placeholder. An entity with no pictures should leave exactly one placeholder row. Ten images should produce no placeholder. Cancel should reset state and dismiss the popup after the short delay on the main thread. The body-part buttons should carry a flexGrow of 0.